Our fragments look up their views with an explicit cast on every `findViewById` call, such as `(Button)`, `(TextView)`, `(ImageButton)`, `(LinearLayout)` or `(EditTextModifiedWithoutKeyboard)`. The lookup already returns the type the field expects, so these casts are redundant. They add noise to long binding methods and produce redundant-cast warnings that hide warnings that matter. In the Roman calculator fragment and the other calculator fragments, please drop the casts wherever the result goes straight into a typed field. The views must bind exactly as before, and the screens must behave the same.

In `RomanCalculatorFragment`, `getReferences` assigns about thirty fields in a row, and each assignment casts the result of `view.findViewById`. Examples are `shiftButton` to `ImageButton`, the digit, operator, numeral and conversion buttons to `Button`, and later `input` to `TextView`, `result` to `EditTextModifiedWithoutKeyboard` and `layout` to `LinearLayout`. The casts date from when `findViewById` returned a plain `View`. The version we build against is probably the generic one, declared to return `<T extends View> T`, so the compiler infers `T` from the field being assigned and the cast adds nothing.

Because every one of these calls is a direct assignment to a field of a concrete type, inference has a target in each case, and removing the cast compiles to the same checked conversion. Runtime behaviour should not change. If a layout id pointed at the wrong widget type, the `ClassCastException` would still be thrown at the assignment, just as it is now. I do not intend to change ids, field types, the order of lookups, or the listener registration that follows. The comment saying `getReferences` must run before `refreshButtons` still holds, because the call order stays the same.

The alternative the code suggests is to replace the field-by-field lookups with view binding, or with a loop over an id array, since the same `setOnClickListener(this)` block repeats for every button. That would be a much larger change. It would touch the layouts and the `onClick` switch, and it is not what is being asked. Suppressing the lint warning would leave the noise in place. Removing the casts keeps the change mechanical and easy to review.

Some cases keep their cast. A `findViewById` result used inline, for example with a method called on it directly or passed to an overloaded method, has no assignment target, so `T` would be inferred as `View` and the cast is still needed. I need to check the rest of this file and the sibling fragments for such call sites and leave them alone. I also need to check the imports for `Button`, `TextView`, `ImageButton` and `LinearLayout`. They are probably still used by the field declarations, but if a class was referenced only in a cast, its import becomes unused and should go.

The same cleanup applies in the other fragments: `NumeralToRomanFragment` with its `bindButtons` and result and expression views, `RomanCalculatorFragment2` including the primed numeral buttons, and `VoiceCalculatorFragment`'s `bindViews`, which also holds an `ImageButton` for the voice command. I will apply the same rule there, dropping the cast only where the result lands directly in a typed field, so the codebase is consistent and the warning count actually goes down.

There is no new logic to test, so a test should confirm that nothing changed. The project must compile cleanly with no new warnings. Each fragment must still inflate, with every bound field non-null and of the expected widget type. Pressing a digit, a numeral, an operator, clear, delete, shift or a conversion button must still reach `onClick` and update the expression and result views as before. A quick instrumented or manual pass over each calculator screen that exercises shift and the conversions would pin down that the bindings still match their layouts.